The FingerPaint activity passes a bare 0 as the duration of its Toast calls, for the "Edit Card & Send" hint and the save messages. Readers have to know that 0 means short. These calls should say plainly which duration they use, and what users see should stay the same.

In FingerPaint, four Toast.makeText calls use a literal 0 for the duration: the "Edit Card & Send" hint, the "not found" and "io exception" messages in the save path's catch blocks, and the toast that shows filePath after saving. 0 is the value of Toast.LENGTH_SHORT, so the toasts work, but the magic number hides intent. Lint also flags it, since the parameter expects one of the Toast duration constants. The same pattern of raw ints appears across the project, in Toast durations and setVisibility(0/4), and I'm cleaning it up everywhere.

I'll switch each call to Toast.LENGTH_SHORT and leave it at that. Moving to LENGTH_LONG or adding a wrapper helper would change either behavior or structure, and the goal is readability only. Because the constant's value is 0, the toasts still appear for the same time, and the control flow around them, including the early return true in the catch blocks, is unchanged. No test is really needed beyond confirming the code compiles and each toast still shows as short.